On the Share screen's invite list, the chosen category does not stick. If I pick Contacts without the contacts permission and then grant it, the list shows recent calls and messages instead of my address book. Leaving the page and coming back, or a new call arriving, also swaps the list back to recents. Selecting a category can crash when the spinner reports no row view. The list should always match the chosen category: Contacts shows the address book, and Recents shows the call and message logs, including any new calls.

The fragment keeps one adapter that both categories fill. In the Contacts branch, the permission result for request code 11 calls viewModel.loadCallMessageLogs(). The comment above it even admits that it loads logs, not the contact list. So granting READ_CONTACTS fills the list with recents. setMenuVisibility, after a 1000 ms delay, also reloads the logs every time the page becomes visible, whatever category is chosen. Then there is onLoadCallMessage. It observes whatever LiveData it is given and never detaches it. A new call therefore pushes entries back into the adapter long after onLoadedContact has replaced its data. Each reload also adds another observer on top of the earlier ones.

The fixes follow those causes. Request code 11 should call viewModel.loadContacts(). The delayed reload in setMenuVisibility should run only when spinnerCategory.selectedItemPosition is 1, the Recents row the fragment selects by default. For the LiveData, I considered guarding inside the observer callback by checking the spinner. That would still leave stale observers piling up, and each would run its own dedup map against the shared list. Instead I keep a reference to the current call/message LiveData in a field. When a new one arrives, I remove the old one's observers before observing the new one, and I remove its observers again when contacts replace the list. The LiveData can stay alive, so going back to Recents probably reloads through the spinner's own branch. That branch still needs a look to confirm it reloads the logs and so picks up calls made in the meantime.

Contacts can also arrive late, after the user has already switched back to Recents. onLoadedContact should return early unless position 0 is selected. Otherwise a slow contacts query overwrites the recents. The progress bar stays as it is in that case, because the Recents path manages it. The crash comes from onItemSelected declaring view as non-null View. A Spinner can pass null there, for example when the selection is set programmatically, and Kotlin's parameter check throws. Making it View? is enough, as long as nothing in the branches dereferences it. That is worth a quick check.

There are a few edge cases. Removing the observers while the old LiveData is null must be a no-op, so it needs the safe call. I remove observers scoped to this fragment as owner, which is what observe(this) uses. The shared dedup map lives per observation, so dropping old observers also removes their stale state.

A test should run through the whole sequence. Start on Recents with two calls listed. Choose Contacts by invoking the listener with a null view. Grant the permission through onRequestPermissionsResult with code 11 and expect only the address-book number. Page away and back, add a new call, let the delayed handler fire, and confirm the contact is still the only entry. Finally, select Recents again and expect all three calls, the new one included.